Several XDR union classes, including SasStatisticsReturned, cast the discriminator's value to int before switching on it. The cast looks like it is needed but does nothing useful. It adds noise to the encode and decode paths. I want these switch statements to read the discriminator value directly, with no change in behaviour.

In xdrEncode and xdrDecode, SasStatisticsReturned switches on `(int) returnCode.getValue()` to decide whether to encode or decode sasStatistics, the `case 1` branch. The same pattern appears in ScheduleCalendar, with scheduleMethod, and in SasPortTypeData, with portType. The cast only makes sense if getValue() returns something wider than int. Removing it compiles only if getValue() already returns int or a narrower type, because Java does not allow a switch on a long. Before editing, I need to confirm the return type of the enum-like classes' getValue(). If it is int, the cast is dead and removing it changes nothing at runtime.

I'm removing the cast rather than changing getValue(), because the other callers of getValue() should stay as they are. The case labels, the length-prefix handling and the decode base calculation all stay unchanged. Existing round-trip encode and decode tests for each union arm should keep passing. A useful check is that encoding and decoding with return code 1 still carries sasStatistics.